The home screen and the main activity each build a bottom device-picker list. Both adapters tell data binding which variable to fill with a hard-coded number, 2, not the generated binding id for the item variable. If the generated ids shift, for example when a variable is added to any layout, the item binding breaks without any error. The helper that opens the search screen also has an unclear name, tuSearchActivity. This is a cleanup that keeps behaviour the same while making it correct to maintain.

In HomeFragment's initBottomRv, the IAdapter override getDataBRId returns the literal 2. The same method in MainActivity also returns 2. That number only works because it happens to match the id that data binding generates for the item variable in item_bottom_equipment. Those ids are assigned across the whole module, so the literal can drift without anyone noticing. The correct fix is to import the generated com.telravex.healthcheck.BR class and return BR.item. That ties the adapter to the variable name, not to its position in the generated table. I will check that the layout really declares a variable named item. If no layout in the module declares it, the build fails, and that is the early failure I want.

While I am in this code, I will rename tuSearchActivity to openSearchActivity in both classes, along with the click listeners that call it. In the fragment the listener passes the bean b. In the activity it passes this, inside the adapter's convert scope. I am keeping those arguments as they are. This is a rename only. Both methods stay private, so nothing outside these two classes should reference them, but a quick search is worth it.

The extension getTempViewAnimator in the fragment stores the animator in a local ob and returns it at the end. I will make it return the ObjectAnimator.ofFloat(...).apply { } expression directly, the way MainActivity already does. In MainActivity's version I will replace repeatCount = -1 with ObjectAnimator.INFINITE so both copies read the same. These are behaviour-neutral edits. A useful check is a build, then confirming that tapping a bottom item still fills the row's binding and opens the search screen, and that the temperature animation still repeats without end.